This photographers screen no longer builds against the reworked adapters and main view model. The photographers and places-search adapters now expose their click listeners and the ads flag as Kotlin properties, not setter methods, and the main view model now provides the saved pro location through an accessor function. The screen should compile against these APIs and behave exactly as before: restore the typed location, handle place and photographer taps (including the "become pro" row), and show ads only to non-pro users.

Today the fragment configures its adapters through calls like setSelectedItemListener { ... } and setNeedToShowAds(...), and it reads mainViewModel.proLocation as a property. The adapters and view model have been reworked: listeners and the ads flag are now assignable properties, and the pro location comes from a function. So each call site has to switch form. The same shift appears in the favorites, feed, cluster feed and contest results screens, which now assign selectedItemListener and call setChosenPOst or getUserLocation, so I follow that pattern here.

The tricky spot is the photographers listener. It returns early with return@setSelectedItemListener once a non-null user has been handled, so the "become pro" analytics event and openProFragment run only for the null row. Once the lambda is assigned to a property rather than passed to a call, that implicit label is gone. I could restructure it into an if/else, but giving the lambda an explicit selectedItemListener@ label and returning to it keeps the control flow identical and the change small. The places listener has no early return, so a plain assignment is enough there. needToShowAds is set from !currentUser.isProAccount before notifyDataSetChanged, in the same order as now.

The setText on etLocation still runs after the location watcher is attached, so an empty restored value still clears the place list. That behaviour does not change. A test should check that tapping a user row sends PhotographerTapped, opens that user's details and does not send BecomeProButtonTapped, while the null row sends BecomeProButtonTapped and opens the pro screen. It should also check that ads follow the pro flag and that the saved location is restored into the field.